The audio list server test has a misleading comment: it claims AUD-102 is free, but the code actually checks AUD-150 as not purchased. The AUD-150 check also uses an awkward equality-with-false assertion. Make the comment describe what the test really verifies, and write that assertion in a clearer form.

The test signs in, runs the audio fetch, and confirms the stored SKUs include AUD-101, AUD-102, AUD-103 and AUD-150. It then loops over getAudiosData(0). For AUD-101 it asserts isPurchased() is true, and for AUD-150 it asserts false through assertEquals(false, …). The comment above that loop mentions AUD-102 as free, a SKU the loop never looks at. A reader would expect an AUD-102 check that does not exist. I'm rewriting the comment to say alice owns AUD-101 and not AUD-150, which matches the checks.

I'm also switching to assertFalse, which states the intent directly and avoids comparing a primitive boolean through assertEquals. assertEquals then has no other use here, so its static import goes and assertFalse comes in. The test's behaviour stays the same.

The ReplacementSession javadoc also shifts from "false if it did not succeed" to "waits until it has succeeded". So signIn is described as returning only after login has succeeded, which this test relies on before it fetches.